When the SDK starts, it fetches the ad configuration. If that fetch fails, the failure is not reported to the game the way a failed init should be. The game's init path should log a clear failure result, so integrators can see that setup did not complete. A test should cover this case.

The existing StartTest only covers the successful start. In that case the Adjust token is read from the ad configuration, MainActivity reports init success, and the handler is set. Nothing covers the path where the ad configuration URL answers with an error. I want the failure to go back through the same init channel that Unity-side code watches. The test should force it by pointing TalsaRenURLMessage.ADS_CONFIGURATION at an endpoint on the stub server that does not exist. That is better than stubbing the HTTP client, because it exercises the real request and error handling.

The test launches a device and redirects the URL before the user agrees. Then it calls Game.agree and checks the first entry logged under the tag "UE-Java-SDKInit", which should read "code:1 message:fail". The SDK code handling a failed configuration fetch probably needs to change so it reports this result. Other tests that redirect URL constants restore them with getUrlMessage afterwards. This test does not, so I need to check that tests do not share that static between runs.